In the search teams content, the local holding the vertical padding for the crossfade area is named after its resource, `size_mini`, while its sibling is named by purpose as `horizontalPadding`. Rename it so both padding values read by role and the padding call is clear. The layout and spacing must stay exactly as they are.

The composable reads two dimensions before calling `Crossfade`. It stores `R.dimen.size_normal` in `horizontalPadding` and `R.dimen.size_mini` in a local called `size_mini`, then passes both to the `padding-VpY3zN4` call on `modifier`. That call takes a horizontal and a vertical value, so the second argument is the vertical padding, but its name only repeats the resource it came from. Someone reading the call has to know the argument order to see what `size_mini` does. The mixed naming also invites mistakes if the resource changes later.

I'm renaming the local to `verticalPadding` to match `horizontalPadding`, and updating its one use in the `Crossfade` modifier. I'm keeping the resource id, the lambda key 423799232, the flags 24576 and 12, and the `Spacer` below as they are, so behaviour can't change. The local is scoped to this block, so no other code should depend on it. The project just needs to build. If a UI or screenshot test covers this screen, it should show the same padding as before.